The shared holder that activities and fragments use to reach the running audio/video playback service exposes it under the name `TrackStore`. That name is misleading. It is capitalised like a class, it suggests a passive store of tracks, and it hides that callers are driving a live `PlayAudioService` that plays, pauses, seeks, releases and shows notifications. Anyone reading the player screens has to stop and work out what it is. The reference should carry a name that says it is the playback service, used the same way everywhere, with no change in behaviour.

Today every player screen reaches the running service through `PlaybackHolder.TrackStore`. In this activity it drives the whole flow. Resuming without a season code reads `seriesInfo`, `seasonInfo`, `playlist` and `playlistIndex` from it. Starting a local season calls `setPlaylist`, `setCurrentIndex` and `playSong` on it. Teardown calls `pausePlayer` when not in audio-only mode. `updatePlaystate` reads `videoItem` and `getCurrentPosition`. The audio-only toggle reads the position and calls `playSong` again. The object is plainly a `PlayAudioService`, and the activity even copies it into a local called `playbackService` before checking it for null. Only the field name disagrees with what the thing is.

The name causes the trouble. `TrackStore` is written like a type. A line such as `PlaybackHolder.TrackStore.playSong(seekPosition)` reads like a call through a nested class rather than a method on a live service instance. It also hints that the object only holds tracks, when it owns the player, the notification and the album art. The other screens use the same field in the same ways: `AudioPlayerActivity`, `PlayerActionsFragment` and `LiveTVAdFragment`. `LiveTVAdFragment` also names it in its class comment.

I plan to rename the field in `PlaybackHolder` to `playbackService` and update every reference. The name matches the local variables callers already use, such as `playbackService`, `playAudioService`, `service` and `mService`, and it matches the type. I considered two other ways. One is to keep `TrackStore` and add an accessor or a second alias field. The other is to rename only the local variables. Both leave two names for one object, or keep the confusing one as the source of truth. For a static reference that many screens write to and read from, one clear name is better than an alias that can drift. I am not wrapping it in a getter either, because that would change how assignment works wherever the service binds. That code still needs a look, but it is probably in `PlaybackHolder` or the service connection code, and it should be a plain field rename too.

Behaviour must stay exactly the same. Each null check keeps its shape: the `downloadService` plus service check before building local tracks, the `playbackService == null` guard that calls `finish()`, the teardown guard combined with `isAudioOnly`, and the early returns in `updatePlaystate`. The order also stays the same. `setPlaylist` comes before `setCurrentIndex`, and `playbackStarted` is set only after `playSong`. The local `playbackService` in this activity now has the same name as the static field. That is harmless because the field is always reached through the `PlaybackHolder.` qualifier, so nothing is shadowed.

Beyond the four callers I know of, other files probably refer to the field too, such as the service binding code and any notification or receiver classes. A project-wide search for `TrackStore` has to come back empty, and it should cover comments as well as code, since the live TV fragment's Javadoc mentions it. If any reflection, string or log text uses the old name, I will update that as well.

For verification, the main check is that the project compiles with no references left to the old name. Beyond that, the existing player flows should behave as before, which a test can pin down. Starting a downloaded season should set the playlist and index and play from the saved position. Reopening with no season code after playback has started should rebuild the track list from the service. Toggling audio-only should resume at the current position. Closing the screen outside audio-only mode should pause the player.